Favorite status for an annonce ignores who is logged in. On a shared device, one account's favorites show up for another, and if two accounts both favorite the same listing, neither sees it as a favorite. Favorite status should reflect only the current user.

Today FavoritesRepository.isFavorite counts the rows in RuntimeFavorisDao whose uuid matches the annonce and whose status is not DELETED, and returns true only when that count is exactly 1. There is no account filter. So when another account on the device has favorited the listing, the current user sees it as favorite. When two accounts both have live rows for it, the count becomes 2 and both see false. The fix is to take the user's Key<User> and also filter on "account". Because the row id comes from account and annonce, there is at most one match, so the == 1L check keeps its meaning. I prefer this over relaxing the check to "count ≥ 1", which would still leak other users' favorites.

Every caller has to pass a user key: AbstractSearchPresenter, SearchListingsUsecase, and both places in AnnonceDetailPresenter. They already check login first, so a user is available at each call. A test should set up two accounts that both favorite one annonce and check that each sees true. It should also check that a third account sees false, and that a DELETED row reads as false.